When a card's digits produce a Luhn sum that is a multiple of ten, the generated card id gets the check digit "10". The id then comes out 13 characters long instead of the expected 12, which breaks anything that relies on a fixed-length id. In that case the check digit should be "0", so every id is 12 characters.

doGetCheckCode sums the first 10 digits Luhn-style, takes bit = sum1 % 10, and returns (10 - bit) as a string. When bit is 0 that string is "10", two characters. fsr_id is built as "U" plus that check code plus the 10 reversed digits, so the id grows to 13 characters. The comments on fsr_id and on doGetCheckCode even describe this as expected behaviour, but a check digit must be one digit. I'll wrap the result as (10 - bit) % 10, which maps 10 to 0 and leaves 1 through 9 alone. I'd rather fix it at the source than trim or special-case it where fsr_id is built, since any other caller of the check code would otherwise still see "10".

Both comments need rewriting so they no longer promise a 13-character id or a "10" result. A test should present a card whose digits sum to a multiple of ten. Card 123459 does, and it should give the id "U05934120000" in the Consume result. Existing non-zero cases should stay unchanged.